When the nominal entry on the product screen contains text that is not a number, or a number outside the int range, the min/max range checks are skipped silently and the request can still go out. The field should instead show an error saying the input is invalid, and nothing should be sent.

Right now, when getNominal_max() is non-zero, the range checks parse getNominalInput() with Integer.parseInt inside a try block. A below-minimum value sets a "Minimal …" error on nominalInput and adds it to arraylist. The catch block is empty, though. Non-numeric text, or a value too large for an int, throws, nothing is recorded, and arraylist can stay empty. The later guard, "nothing is sent when any check failed", then lets the request through with a nonsense nominal.

The fix is to treat a parse failure as its own validation error in the catch. It builds the message from menu.getSecond_input() plus " Tidak Valid", which matches how the field is labelled. It sets that message on nominalInput and adds it to arraylist, so the existing send guard blocks the request. I am not adding a pre-check with a regex, because the catch already covers both non-numeric and overflow input. One edge case stays as it is: when getNominal_max() is 0 the parse never runs, so that path is unchanged. Tests should pin down two things. Input like "abc", or a value above Integer.MAX_VALUE, with a non-zero max should produce the error and send nothing. A valid in-range number should still go through.